The decode response handling in AltavioInfoCache is hard to follow because the message accessors have generic names that don't say what they carry. `getTimestamp()` actually returns the decoded code's id, which the debug log already calls `getLid()`. `getBounds()` with left/top/right/bottom actually holds latitude, longitude, altitude and height. The mismatch makes it easy to map a coordinate to the wrong field or misread the "nothing decoded" check.

I want the accessors named for what they mean, with the same wire format and the same runtime behaviour as today.

Today the detect callback reads `value.getTimestamp()` and treats 0 as "no code was decoded". In that case it only logs, and otherwise it fills in `timeNetworkDecode`, applies the result and publishes. The log text even prints it as the record ID, and the debug line in the zero branch already says `value.getLid() == 0`. So the number is clearly the decoded code id, not a time. In `applyNetworkResult`, the response's `getBounds()` is split across `QCMCoordinateInfos` as top→latitude, left→longitude, right→altitude and bottom→height. `setAltavio` receives the same field-1 value. Nothing in the names tells a reader that this mapping is correct rather than a swap.

I'd rather fix the names at the source than add comments or a wrapper here. I'll rename the generated members in `DecodeResponse` and `Insets` and leave every field number and type as it is. `timestamp_` becomes `lid_` on field 1 (int64), and `bounds_` becomes `position_` on field 5. In `Insets`, fields 1 to 4 become longitude, latitude, altitude and height in that order. That order matches the current left/top/right/bottom-to-coordinate mapping exactly. Bytes on the wire are therefore identical and the server needs no change. The call sites then read `position.getLatitude()` straight into `setLatitude`, which removes the chance of mis-mapping.

The zero-means-absent semantics stay as they are. A lid of 0 is never written, so it still reads as "not decoded". An all-zero position serializes to nothing, and a genuine 0 coordinate can't be told apart from an unset one. The getters still fall back to the default instance rather than returning null. I'm only renaming, so none of that moves, but the comments that mention "timestamp" and "bounds" need rewording. Any other callers of `getTimestamp`, `getBounds` or the old `Insets` getters won't compile after the rename and still need a look. The request-side builders in `GrpcActiveServer` get the same treatment: version→innerIndex, title→sdkVersion, author→appKey, description→signature, and the local `thumbnail` becomes `userId`.

A test should serialize a `DecodeResponse` with known lid and position values and check that the bytes match those produced with the old field numbers. That confirms fields 1 and 5, and Insets fields 1 to 4, are unchanged. A second test should pin that latitude comes from field 2 and longitude from field 1. A third should check that a response with lid 0 skips publishing, while a nonzero lid sets `altavio` to that value.